The homework download method takes a parameter named `toPath`, which reads like a local destination. The value is actually passed to the download thread after the zip's relative path, and callers need to know what to supply. Make the parameter name say what it really carries, in both the contract and the model.

Right now `fetchAndUnpackHomework(String toPath, CommonCallback callback)` copies `toPath` into a local `toFilePath`. It then passes that value to `FileDownloadThread` as the third argument. The second argument is `filePath`, built as "homework/" + id + "/question_list.zip", the same prefix `loadLocalHomework` uses, so that relative path is already the local target. That makes "toPath" look wrong: callers probably pass the URL of the zip, not a destination. I still need to check `FileDownloadThread`'s constructor to confirm its third argument is the source.

I'll rename the parameter to `fileUrl` in the `HomeworkContract.Model` interface and in this implementation. I'll also drop the redundant `toFilePath` local and pass `fileUrl` straight through. Behaviour doesn't change, because the same value reaches the same argument position. There is nothing new to test beyond checking that callers still compile and that the download still lands under homework/<id>/. Note that `id` still has to be set before the call.